Two MRAID flows in the banner view misbehave. After an ad resizes and then closes, its resize popup window stays on screen. A second resize then lands in that stale popup and does not get a fresh one with the new size. Separately, an expanded ad shown in the ad browser activity does not become visible. Ads should close cleanly, resize again correctly, and expand visibly.

In OXMAdBannerViewImpl, when the state leaves STATE_RESIZED on close, the code only calls collapseAd(restoreState). That puts the web view back in its container and sets the state to "default", but nothing dismisses the resized ad window. The popup is left showing and isResizedAdWindowOpened() probably stays true, so the next resize reuses the old window and its old layout params. The obvious fix is to call dismiss() on the popup. However, the popup's dismiss listener probably closes the ad again, which would send a second close through the state machine. So on the UI thread, through getParentController().queueUIThreadTask, I clear the listener, dismiss the window and set it to null. I guard on getParentController() being non-null and on isResizedAdWindowOpened(). For expand, OXMAdBrowser presents the banner in its layout but never calls showAd(), so the view does not become visible. I call it after presentAdInViewGroup.

In OXMAdControllersTest, the expand test should assert that the view is VISIBLE both while expanded in the browser and after it returns to its container. The resize test should capture the popup's root view and check that it is shown. After mraid.close() it should check that the popup is no longer shown. It should then resize to 180x90 and assert that the new root's layout width is 180, which proves a fresh popup is used.